The certification screen's page-state updates go through PageStateObserver, separate from the shared dispatching observer pattern used for the screen's other live data. We want page-state updates routed through the common dispatching observer, with the screen's behaviour staying the same.

Right now UserCertificationAct wires three live sources in its observer setup. stateLive goes to PageUpdateObserver with index 0, switchingLive goes to SwitchingObserver with index 0, and pageStateLive goes to PageStateObserver with index 1. The page-state observer probably just switches on that index to call back into a target. That is the same shape a general DispatchingObserver offers. So I'll replace the import and construct DispatchingObserver(this, 1) instead, keeping the same target and index so that branch 1 still reaches this activity.

This touches more than one file. SwitchingObserver writes into the activity's field, and that field is being renamed from verifyInfo to userVerifyInfo. The activity's declaration and any readers need the same rename, and I still need to check those. I also need to confirm that DispatchingObserver's branch 1 casts to UserCertificationAct and runs the same page-state handling as before. A test should check that a pageStateLive emission still updates the screen the same way. It should also check that a switching emission still sets userVerifyInfo and picks Mode.Full when nextVerify is blank.